The mapping tree tests only cover the gap-analysis tree XML. The other tree calls the mapping UI depends on have no tests at all. These are the subject node's active mappings (getMappings), a mapping node's target tables (getTargetsForMapping), and the export and delete trees (gapAnalysisTree, loadProjActiveMapTreeDel). A change to their queries or filtering could go unnoticed. Examples are passive versions leaking in, duplicate targets appearing, or projects the user isn't assigned to showing up. I want tests that pin down what these calls return today, so later work on them can be checked.

The test class for the project mapping tree only checks loadGapAnalysisTreeXML. Several sibling actions serve the same tree and are unguarded. getMappings expands a subject node and answers with a plain text line, not XML. getTargetsForMapping expands a mapping node the same way. gapAnalysisTree and loadProjActiveMapTreeDel build lists of ProjectDetailsVo objects for the export and multi-delete screens. I'll add tests to this class, not start a new one, because they share the same fixtures: the subject and mapping helpers, sql, send, admin and loggedInSession.

For the node calls I need one subject holding two versions of a mapping, 1.00 Passive and 2.00 Active. The Subject node id is "Subject:project:subject:-1". Its response should be the node id, a comma, and one dollar-separated record for the active version only. That record carries name, map id, version, status and subject id, followed by the fields the fixture doesn't set. Those come out as literal "null" or "UNPUBLISHED" markers. I'll assert the whole string, because the client probably splits on those separators by position. So the field order is part of the contract, not just the presence of the mapping.

For targets I'll insert MAPPING_SPECIFICATION rows for the active mapping with targets FACT, DIM, FACT and an empty string. The interesting edges are that duplicates collapse, blanks are dropped, and the order is stable. The expected answer "Map:…,DIM,FACT" shows all three. DIM comes before FACT although FACT was inserted first, so the list is probably sorted rather than in insertion order. The test fixes that either way.

The export and delete trees are object graphs, so comparing them needs a compact rendering. I'll write a small tree helper. It walks each project's listMappingVo for top-level mappings, then its subVoList, and under each subject its listSubMapVo. It prints getMapNameWithVersion for each mapping. Project names carry a System.nanoTime suffix for uniqueness, so the helper strips digits and the expected string stays fixed. That is why the project shows up as "Expexport".

The scenario covers visibility and filtering at once. A non-admin user gets one project assigned through PROJECT_RESOURCES. A second "Hidden" project is not assigned and must not appear. The assigned project has a top-level mapping "Top" stored with version "1", which should render as "Top (v1.00)", so the version gets normalised. It also has a Sales subject with the passive and active Load versions, of which only v2.00 should appear. Finally, an Empty subject with no mappings should still be listed with an empty body. That is unlike the gap-analysis tree, where mapping-less subjects are left out. Empty appears before Sales although it was created after it, which suggests subjects are ordered by name. Both screens should yield the identical string, so one expected value pins both actions. If they diverge later, that will be deliberate and visible.

Because the database is shared across tests, every project and user name gets a nanoTime tag, and project ids are read back with MAX(PROJ_ID) right after the inserts whose id is needed. The class Javadoc needs to list the newly covered actions. The test also needs imports for MappingVo, SubjectVo and ProjectDetailsVo. Nothing in the production code changes. These tests describe what it does now.